The quote-list fragments still depend on the old `app.presenter.BasePresenter` and on the old delegate API, where click handlers are registered through `setHeaderClickListener { ... }`. The lazy fragment base and the list delegates are being moved to the newer presenter type and to property-style listeners. Until this fragment is brought along, it will not build against them. The page should keep its behaviour exactly: the index strip, the hot-plate list, the hot-stock list and the two rank lists are created on first visibility. Each header still opens the same activity with the same extras.

This fragment extends `NBLazyFragment<BasePresenter<*, *>>`, with `BasePresenter` imported from `app.presenter`. It builds several delegates: a hot-plate list, a hot-stock list and two rank lists. Each one is bound to a container with `bindToFragment`, and a header click handler is passed to `setHeaderClickListener`. The hot delegates take a no-argument lambda. The rank delegates take a two-argument lambda `{ _, _ -> ... }`. Each handler calls `AnkoInternals.internalStartActivity` with string-keyed extras. The sibling fragments (GZ, MG, KC and others) are moving to `presenter.BasePresenter2` and to assigning `headerClickListener` directly. The delegates now probably expose the listener as a public nullable function-typed property, not a setter method, so the old calls stop compiling.

I'll follow the sibling fragments instead of adding a compatibility setter on the delegates. Keeping `setHeaderClickListener` as a shim would leave two ways to register the same handler, and the other call sites are already being switched over. Swapping the import and the type argument to `BasePresenter2<*, *>` is mechanical. Still, I need to check that nothing in this fragment calls a `BasePresenter`-specific member through the generic parameter. Converting each call to `headerClickListener = { ... }` keeps the lambda bodies unchanged. The arity has to match the property type: no parameters for the hot delegates, `(_, _)` for the rank delegates. Inside `.apply { }` the bare `headerClickListener` resolves to the delegate, and inside `.also { }` it goes through `it`. Replacing the whole listener changes nothing, because each delegate gets exactly one handler.

Extras are read by string key, so the refactor must not touch keys such as `"plate_slide_show"`. A test should confirm that the fragment compiles against the new base type. It should also tap each header and assert that the expected activity starts with the same extras, and check that the lazy creation on first visibility still happens.